When a directory is copied or moved through the file system hierarchy service, the entity returned for the destination is always a plain file. Callers then treat a folder as a file and lose container behaviour. A copied or moved directory should come back as a container.

Both the copy path and the move path in FileSystemHierarchyService finish by building the result with new FileSystemFile(tx, destFilePath), whatever the source was. The filesystem work before that probably handles directories correctly, because the move branch calls FileUtils.moveFiles. The only problem is the type of the returned Entity. Anything downstream that checks for Container, or expects to list children of the result, gets a file wrapper for what is really a folder.

The fix is to pick the wrapper from the source. In the copy method I already have srcFile, so srcFile.isDirectory() decides between FileSystemContainer and FileSystemFile. In the move method I work from srcEntity, so an instanceof Container check matches how the caller identified it. I could check the destination on disk after the operation, but using the source avoids another filesystem call and stays consistent within each method. A test should copy and move both a file and a directory, and check that the returned entity is a Container only for the directory and still points at destFilePath.